The subclasses of OtpListener each override its hooks under their own names. For the result they use payload, getResult and produceResult; for the key they use key, getTag, getKey and getLock; for errors, dispatchError, onError and onFailure; and for setup, initialize, init and start. CallbackSender should use the same shared hook names as every other OtpListener subclass, so the base class can rely on one contract.

Right now CallbackSender overrides payload() to return resolveService(), key() to return marker, and dispatchError(Error) to post the callback through poster before calling super.dispatchError. Its constructor calls initialize() last. The other listeners now use one set of names for the same hooks, so OtpListener's hooks are named consistently across all of them: getAuthId for the result, valueOf for the key, fail for errors, and finish for initialization. That means CallbackSender has to move to those names too. Otherwise its @Override annotations no longer match anything, and the code probably stops compiling.

This is only a rename. The bodies and their ordering stay the same. fail still posts the callback to poster, and the null check on tDataCallback still happens when the task runs. super.fail(e) still runs right away, possibly before the posted callback. finish() still runs last in the constructor, after poster and the other fields are assigned. I'd also check any direct callers of the old names elsewhere. A test should confirm that the overrides are the ones the base class invokes, that fail reaches super immediately, and that the callback arrives later through the poster.